The S3 client can only talk to real AWS, so its file operations (create, read by wildcard name, delete, exists) have no test of their own. I want to point it at another S3-compatible server, such as one started on this machine, by setting the `aws.s3.endpoint` property. With the property unset it should behave as before. The default region of "us-east-1" should also work as written, the same way AWS names regions. A test should then run the client against a local S3 server started for the test.

Today the `AmazonWSS3Client` constructor always builds the AmazonS3 client with `withRegion(region)`, so every request goes to AWS. The static `region` comes from `Regions.valueOf` on the `aws.s3.region` property, which defaults to "us-east-1". `valueOf` matches enum constant names such as US_EAST_1, not the lowercase form AWS uses. So with the default, I expect class loading to fail unless a constant-style name is configured. I'll switch to `Regions.fromName`, which takes the "us-east-1" form. That fix is needed anyway, because the new test relies on the default.

For the endpoint, I'll add an instance field read from `aws.s3.endpoint` alongside the other properties. When it is null, the builder keeps `withRegion(region)` as today. Otherwise it uses an `EndpointConfiguration` with that endpoint and `region.getName()` as the signing region. The SDK does not allow both a region and an endpoint configuration, so these have to be alternatives rather than an extra setting. Path-style access and disabled chunked encoding are already on, and they probably suit a local server well. Because the endpoint is an instance field, a test can set the system property just before constructing the client. The region, by contrast, is fixed at class load.

The test starts an S3Proxy on port 0 over a transient jclouds blob store with an "eisa" container. It sets the endpoint to the actual port, then creates "rates_2024.txt" in "in". It reads the file back through the wildcard "rates_*.txt", deletes it through the same pattern, and checks that it no longer exists. The proxy and store are closed in `finally`. Several things still need a look in the test configuration: that the bucket property resolves to "eisa", that the folder prefix comes out sensibly, and that the access and secret keys are non-null, since `BasicAWSCredentials` probably rejects nulls. The test also leaves the system property set afterwards, so I may clear it to keep later tests on the default path.